Several test classes press dialog buttons through a helper that lives inside AccountsTest, so they import it from another test. The dialog-pressing helper should sit with the other shared screen helpers, so that tests do not depend on one another.

At the moment AccountsTest holds a static answer(int button). It takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and then idles the main Looper so that posted work runs. At least three other test classes import it statically from AccountsTest. That couples them to an unrelated test class. It also puts a shared helper in a spot where nobody would expect to find it, next to Screens, which already provides fromLauncher, next, set, query and text.

I am moving the method into Screens unchanged, as a static answer(int button) with a short doc comment. Screens then needs imports for android.os.Looper and ShadowAlertDialog. It also needs shadowOf, which it probably already imports statically, though I should check. In AccountsTest I delete the method and import it from Screens instead, and each other user switches its static import to Screens.answer. The imports of ShadowAlertDialog, Looper and shadowOf that remain in AccountsTest may now be unused and are worth a look. Behaviour does not change, so the existing dialog tests passing as before is the check.